The WLD3 BLE discovery screen in the DIY setup flow no longer builds against the shared setup code it depends on. The option-row model, the Bluetooth status values, the way the chosen device is handed to the WLD3 view logic, and the analytics call that fills in the searching-detector properties have all moved on elsewhere, but this fragment still uses the old names. I want the fragment compiling again with the same behaviour as before: the same progress messages for searching and Bluetooth turning off or on, the same device handoff and the same analytics event when the user continues.

Right now `getProgressText` matches on `BleStatus.SEARCHING`, `TURNING_OFF` and `TURNING_ON`. The Caspian discovery fragment already matches on `BleStatus.looking` and is moving to `turning_off` and `turning_on`, so I use those same values here and keep the string resources and the empty-string fallback as they are. The option model import from `app.diy.model` needs to point at `OptionItem2`. Other code such as `DeviceSetupListener` uses that type directly, but here I import it under the alias `OptionItem`. That keeps the overrides and local uses in this file as they are and limits the edit to the import line.

In the selection handler, assigning `bleDevice` as a property on `Wld3BleDiscoveryViewLogic` stops resolving. Probably the view logic now has only a setter method and no matching getter, so Kotlin gives no property syntax. I call `setBleDevice` directly. The cast and its failure mode stay as the comment describes: a null option, or a row that is not a `BleDeviceInfo`, still passes null and navigation still goes ahead. The analytics call `setUserProperties` becomes `setDeviceProperties`. The next line still passes `userProperties` to `trackEventWithProperties`. I still need to check that `setDeviceProperties` fills the same map that getter returns. If it does not, the event goes out without the CTA type and detector count.

Matching edits go into the Caspian fragment, `CloudConnectFragment` and `DeviceSetupListener`. A test should pin down each status-to-text mapping including the else branch. It should also check that selecting a row passes the right device, or null, to the view logic. Finally, it should check that the tracked event carries the NEXT CTA type and the discovered-device count.